In GameActivity, the lifecycle overrides for restart, start and stop all call the superclass's resume handler instead of their own. The framework's own start, restart and stop work never runs, and resume logic runs at the wrong moments. Each override should forward to its matching superclass method.

Right now onRestart, onStart and onStop in GameActivity each begin with super.onResume(). Android requires each lifecycle override to call through to its matching super method, so the framework's restart, start and stop bookkeeping never happens. That probably triggers a SuperNotCalledException at runtime, or at least leaves the activity and its fragments in an inconsistent state. Resume behaviour also fires on start, restart and stop, when it shouldn't. The fix is to call super.onRestart(), super.onStart() and super.onStop() in the respective methods. This looks like a copy-paste slip from onResume rather than something intended.

The listener iteration over tracker.listeners that follows each super call stays the same. Only the first listener is passed to b_2.a, which is unclear. I'm not changing that here, but it deserves a separate look. I should also check other overrides, such as onPause and onDestroy, for the same mistake.

A test should drive the activity through start, stop and restart, for example with an activity scenario, and confirm that no SuperNotCalledException is thrown.